The search modal's tests only check layout and semantics. Nothing confirms that the title text actually gets drawn visibly on the sheet. If the title ends up in a colour that matches the sheet background, or is never painted, the current tests still pass. I want a test that fails when the "Search" title is not visibly drawn on the open sheet, in line with the other overlay components.

The existing OCModalTest checks semantics and geometry. For example, it checks that the title's horizontal centre lies within 10 * density of the row's horizontal centre. Those checks pass whether or not any title pixels reach the screen. The modal is a bottom sheet in its own window, so a helper that draws a single composable probably will not capture it. What I need is a check on the pixels drawn in the window itself. The same gap exists in the action sheet and context menu tests. For those I am relying on a shared drawnWindowTextPixels helper in the uicomponents package. Its exact behaviour still needs a look, but I expect it to count pixels where the given text is drawn across window roots.

The test runs under GraphicsMode NATIVE so that real rendering happens. It opens OCSearchModal with showBottomSheet = true and no-op callbacks. The sheet animates in, so after idling the screen I advance the main looper in ten 100 ms steps before counting. The assertion is only that "Search" produces more than zero pixels. That keeps the test robust to fonts and density while still catching text that is invisible or never drawn.